In DownloadManager, the Hashtable named downloadTasks is misleading. It does not hold download tasks. It maps each download URL to the ProgressNotifier that shows that download's notification. The actual work units live in the separate runnables table. Anyone reading removeTask or the progress-update code can easily confuse the two maps. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Right now the manager keeps two Hashtables keyed by URL. The one called downloadTasks only ever receives ProgressNotifier instances, which are put there when a download starts and read back when progress text arrives or a task is removed. The other, runnables, holds the DownloadRunnable objects submitted to the executor. With the current naming, "tasks" sounds like the runnables, so the purpose of each map is backwards at a glance. I'm renaming the field to notifiers, which matches the casts to ProgressNotifier at every read.

This is a pure rename. I considered going further, for example giving the maps generic types or folding both into a single per-URL record, but that changes more surface than the naming problem calls for. The raw Hashtable type and the explicit casts stay as they are. The field is private, so the uses to update are all inside this class: the declaration, the constructor initialisation, the get and remove in removeTask, the lookup in the progress handler, and the put after the notifier starts. Every one has to change or the class won't compile. Nothing outside should reference the field, but a quick search for downloadTasks across the project is still worthwhile. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: starting a download shows a notification, progress updates reach it, and removal cancels it.